Pushing a message that contains a double quote or a backslash to a pgmq queue breaks. Either the send fails or the payload is not the text that was pushed. Any string should go onto the queue intact as a JSON string and read back as properly escaped JSON text.

Right now push wraps the message in literal double quotes and casts the result with ?::jsonb. That works for plain text, since hello becomes "hello". But a quote inside the message ends the JSON string early, and a backslash starts an escape sequence. The cast then either rejects the input or, for a sequence like \n, silently turns it into a different character. I could escape quotes and backslashes in Java before wrapping, but that means writing JSON escaping by hand, and it would also have to cover control characters. It's simpler to send the raw text as a parameter and let Postgres build the value with to_jsonb(?::text), which always produces a correctly escaped JSON string. Plain messages still arrive as "hello", so existing readers should see no change.

A test should push something like say "hi" C:\new. It should then check that next(...).msg() returns the JSON text with both the quote and the backslash escaped. That pins down the exact form readers get back. The stripQuotes helper in the tests drops every quote character, including ones inside the payload, so it shouldn't be used for this check. The Javadoc on push needs updating so it no longer says the message is "wrapped in quotes".